The game's settings flag named `musicOn` is misleading: when it is 1, all sound and music are silenced. The second persisted setting, `savedCupMode`, holds the control type rather than a cup mode. Both should have names that match their meaning, so tests and readers are not misled.

In `playSoundChecked` and `playMusicTrack`, the code returns early when `musicOn == 1`. So a value of 1 means sound is off, which is the opposite of what the name says. The other saved setting is called `savedCupMode`, but it is really the control type. I am renaming the fields to `soundOff` and `controlType`. The values that get saved stay as they are, and the checks keep the same logic, so sound is still skipped when the flag is 1. This is a rename only, which is a smaller and safer step than flipping the flag's meaning. The same cleanup pass also renames other unclear fields, such as `cardRow`, `tileMap` and `targetCard`, wherever they are used.

The menu tests look up fields by name through `phone.num`/`phone.set`, so they have to switch to the new names. The restart test should still check that both settings are saved and come back as 1. The exit test should set `soundOff` to 1, exit through the menu, and check that the value survives `Phone.restart()`. This shows the saved value of the setting still survives a restart under the new name.